Several UI test classes each keep a private copy of the same small helper: scroll a view into sight the way a member's swipe would, idle the looper, then tap it. The marketplace test has its own `tapInSight`, the cafe test another, and the check-in, guests and events tests each keep a `reveal`. The copies say the same thing in slightly different words and drift apart. The same holds for the pager-settling helper in the help-center and community tests. Scrolling into sight should be one shared test utility that every test calls the same way. Test behaviour should stay as it is.

Today `MarketplaceTest` has a private `tapInSight(view)`. It calls `requestRectangleOnScreen` with a `Rect` covering the view's own bounds and `immediate = true`, idles, and then taps. The same three steps appear in the cafe and workshops test. The check-in, guests and events tests keep a private `reveal(view)` that does only the first two steps and hands the view back. I can't point to a functional bug. The problem is duplication: five near-identical helpers, each with its own doc comment ("member's swipe" in some, "user's swipe" in another), and a change in one is easy to miss in the others.

The shared `Workspace` object already hosts `find`, `idle`, `tap`, `rowOf` and similar helpers that every test imports. The natural home for this is a `Workspace.reveal` that returns the view. There are two shapes I could unify on. One is the tap-wrapping `tapInSight`, the other is the view-returning `reveal`. I'm choosing `reveal` because it composes: `tap(reveal(x))` reads plainly, and the view can also be scrolled into sight without being tapped. That's what the check-in and guests tests appear to use it for. A `tapInSight` in `Workspace` would cover only half the uses and still need a second helper next to it. The events test already writes `Workspace.tap(reveal(...))`, so that call shape is established.

In this marketplace test, every `tapInSight(v)` becomes `tap(reveal(v))`. That covers the history button's clickable ancestor, the add-to-cart button, the topping rows and the add-product button. The private helper goes away, along with the `android.graphics.Rect` import, which nothing else here needs. I add the `Workspace.reveal` import. `idle` stays imported because the test still uses it directly elsewhere. In the cafe test the same substitution applies, and its `idle` and `Rect` imports drop too, since only the deleted helper used them. In check-in, guests and events I only delete the private `reveal` and import the shared one. Their call sites already match. For each file I still need to check whether `idle`, `Rect` or `View` imports become unused.

Alongside this I'm lifting the help-center test's private `settle(pager, view)` into `Workspace.settle`. Robolectric draws no frames, so it steps `computeScroll` until the view is shown and has a global visible rect. The community test appears to carry the same logic. Both call it as `Workspace.settle` now, and the community test drops its `ViewPager` and `Rect` imports. The remaining files in the change probably follow the same pattern and need a look.

The edge cases come from behaviour that has to stay identical. The shared `reveal` must pass `immediate = true`, so the scroll doesn't animate under Robolectric's paused looper. It must idle afterwards, so layout and scroll listeners run before the tap, and it must return the same view instance. A view with zero width or height still gets a zero-sized rectangle request, which is what the old helpers did. I'm keeping that rather than adding guards, so nothing changes behind the refactor. `reveal` must not tap, because callers in check-in and guests decide whether to tap.

No new test is needed for a helper this thin. The existing flows are what pin it down: ordering a flat white with toppings, checking the sold-out dish fails, the order history showing the picked-up order, and joining an event. If `reveal` stopped idling or scrolled lazily, taps on off-screen rows would miss and those waits would time out. Compiling all the touched test classes against `Workspace` and running them confirms the substitution.